The visibility check that decides whether a report object is always shown, never shown, or shown only under a condition has fallen out of step with the report-definition classes it reads. It still refers to a field-format type and helper methods that no longer fit the current model, and it asks subreports about visibility in a way that does not match how subreport suppression is now described. I want the check brought back in line with the current model so it builds and classifies objects correctly, including subreports that hide when blank. I also want a test covering plain, suppressed and formula-suppressed objects.

VisibilityMode.determine goes through the checks in a fixed order. A non-empty suppress formula on the object's properties makes it CONDITIONALLY_VISIBLE. The plain suppressed flag is checked after that. For a FieldObject2 the method then looks at a type-specific format: numeric fields consult the numeric format and booleans the boolean format. Next it looks at the field format's own suppress condition or formula, then at text objects, and last of all at subreports. Today that type-specific format is held as FieldFormat, formulas are tested with DataField.isEmpty, and subreports are asked getSubreport().hasVisibilityCondition(). These names no longer line up with the report-definition model. FormulaCache's getBooleanFormat returns BooleanFieldProperties, and FormulaCache probably has no numeric-format accessor at all yet, so this code probably does not build as it stands.

I would rather not give the method a special case for each concrete format class. So I type the local as the common base, FormatProperties, and give that base default hasSuppressCondition and getSuppressFormula methods that return false and null. Any format, including one with no suppress properties, can then answer the question safely. FormulaCache gets a getNumericFormat that returns null, because a field format does not store numeric properties apart from the rest. The existing null guard on lastKnownFormula already copes with that, and numeric fields fall through to the general field-format check. Formula emptiness goes through DataField.isEmptyFormula. I still need to confirm that it treats null as empty, because the new base-class default hands it null.

For subreports, the question that matches the current model is whether the subreport's format is set to suppress when blank. A subreport like that can disappear at run time, so it has to count as conditional. This check stays last, so a subreport can be conditional even when nothing on the object itself is. The FieldFormat import is swapped for FormatProperties. Other callers of the removed names probably need the same treatment, and I should search for them.

The test should use a real document. It inserts a text object into the detail section and expects ALWAYS_VISIBLE. It then sets SUPPRESS_KEY to true and expects NEVER_VISIBLE. Finally it sets a suppress formula on the same key and expects CONDITIONALLY_VISIBLE. That last step pins the rule that the formula check comes before the plain flag.